The account list model has misleading property names. The company logo field and its accessors are misspelled as "Conpany". The pinned/recommended flag is called "newsIsDisTop", although it holds the account's "AccountUserIsDisTop" value from the server and has nothing to do with news. The sibling account message model has the same logo misspelling, plus a "Uesr" typo in the description field. These names make the code harder to search and easy to misread. The properties should be named correctly and consistently across both models and every caller, with no change in behaviour.

Today AccountTypeListEntity stores userConpanyLogo and newsIsDisTop. It exposes getters and setters named after them, and a full constructor takes both as parameters. In the list screens, the JSON parsing fills these through setUserConpanyLogo, reading "UserCompanyLogo", and setNewsIsDisTop, reading "AccountUserIsDisTop". The list adapter then reads them back. It passes the logo to the image loader. It hides the recommend marker when the flag is empty or equals "0", compared ignoring case. The "news" name was probably carried over from a news entity and is simply wrong here. The "Conpany" spelling is a plain typo.

I am going to rename the field to userCompanyLogo and the flag to accountUserIsDisTop. That way the names match the JSON keys they come from, which is the clearest anchor for anyone reading the parser. I considered keeping the old accessors as deprecated forwarders. The callers are all inside this project, though, so a clean rename is simpler than leaving duplicates behind. The constructor parameters get renamed too, but their order and types stay exactly the same, so any positional constructor calls keep working. The class implements Serializable and has a fixed serialVersionUID of 1L. If instances are ever persisted in serialized form, changing field names would lose those values when they are read back. That is probably not done for these list items, but I still need to check.

The same typos live in AccountTypeListMessageEntity, where userConpanyLogo becomes userCompanyLogo and accountUesrDesc becomes accountUserDesc. I'll fix them in the same pass so both models agree. The callers that must follow are the AccountTypeListAdapter image and recommend-flag logic, and the parsing loops in CompanyListActivity and CompanyAllListActivity. Other code probably reads the message entity's getters, for example a detail screen, so I still need to search the project for every old accessor name. Any reflection- or JSON-mapping-based binding that relies on the field names would also need a look.

A test should cover the parsing step. It should feed a JSON object with "UserCompanyLogo" and "AccountUserIsDisTop" and confirm that the renamed getters return those values. The adapter should still hide the recommend marker for an empty value and for "0", and show it for anything else.